The device manager now exposes its device type as `iGPDeviceType`, and `WorkoutFileData` takes its identifier as `id`. The code still calls the old names, so it no longer compiles. Every call site, including the training-send flow, needs updating with device-generation behaviour left exactly as it is.

In this helper the send flow reads `handler?.manager?.igpDeviceType?.generation` twice. The first read enforces the 100-workout limit on generation 4 devices before sending. The second returns early with `onFinish` for devices that are not generation 4. The file request then builds `WorkoutFileData(workoutID = ..., type = ...)`. The accessor is probably a Java getter named `getIGPDeviceType`, so Kotlin exposes it as `iGPDeviceType` and the lowercase form no longer resolves. One mapper even calls `getIGPDeviceType()` directly. The named argument also has to follow the new parameter name `id`.

I'm only renaming. I'm not adding an alias or an extension property called `igpDeviceType`, because that would hide the real API and keep two spellings in use. The safe-call chains and the `== 4` and `!= 4` comparisons stay the same. A null manager still counts as "not generation 4", so the early finish still happens in that case. The same rename goes through the page-setting screens, the firmware and DFU code, the mappers, and the device-detail extensions. Any remaining files still need a search for `igpDeviceType`. A test should confirm two things: generation 4 devices still hit the file-count check and the workout-info step, and the workout ID still reaches `WorkoutFileData.id`.